In the friends list, the values read from a user's "X" and "R" fields are passed through AppUtil.firstNonNull and then cast to String by hand. These casts are noise and hide type mistakes. The call sites should read as plain, type-checked assignments. The chats list has the same pattern.

When the snapshot has an "X" child, FriendsFragment sets thumbImageUpdated from AppUtil.firstNonNull, with "d" as the fallback. It does the same for photoFileName from "R". Both results are cast to String. The cast only makes sense if firstNonNull is declared to return Object. If it is generic, so the return type follows its arguments, both inputs are Strings and the result is already a String. In that case the cast is redundant and only hides what the compiler could check. I still need to confirm firstNonNull's signature in AppUtil before I drop the casts, or they will not compile.

The fix is to remove the casts and leave everything else alone: the hasChild checks, the "d" fallback and the "0" default for photoFileName all stay. ChatsFragment has the identical pattern for "X" and "R", so it gets the same cleanup. Runtime behaviour does not change. What matters is that the project compiles without the casts and that both fields keep their current defaults and fallbacks.